The team squad tab still calls the old names for the visibility-tracking hook, the activity's source accessors, and the empty-message helper. The base fragment and activity classes now use a shared, renamed API. This tab has to be brought in line so it compiles and keeps reporting team-view events and empty-state text.

Right now TeamSquadFragment overrides sendStatEvent(tabName). When the host is a BaseFragmentActivity, it calls ScoreEventTracker.trackTeamView with activity.getPageId() and activity.getSourceId(), plus "足球", season, subId, "球员" and the tab name. Its request callback calls showEmptyMessage with R.string.empty_load in onStart and with R.string.empty after parsing, both only while isLoading() is true.

The sibling team fragments are moving to the same names: info, news and schedule, plus the basketball detail activity. The hook becomes onVisibleDuration, the tracker gets getSourcePage() and getSourcePosition(), and the empty-text helper becomes notifyItemAt. So I'm renaming here the same way. I'm not keeping a local alias, because an override with the old name would probably no longer be called by the base class and tracking would stop silently. Behaviour should stay the same: same labels, same isLoading guards, same string resources.

I still need to confirm that TeamBaseFragment declares onVisibleDuration(String) and notifyItemAt(int). A test should check that trackTeamView receives the source page and position when the tab becomes visible, and that the empty text switches from loading to empty.